On the item details screen, if a favourite or follow request fails, for example because the server returns an error, the favourite or follow button stays disabled. The only way to use it again is to reopen the screen. The screen can also crash when the share menu, the owner's profile, report or message is tapped before the item has finished loading. Each request should end the same way whether it succeeds or fails: the spinner hides and both buttons accept taps again. The item-dependent actions should simply do nothing until the item has loaded.

The screen keeps the loaded item in `itemData`. That field is never null, because it starts as an empty `ItemDataLoaded` obtained from a fresh `ItemDetailsEvents`, and `itemLoaded` replaces it later. The check in `openProfile`, `itemData != null`, is therefore always true. Until the item arrives, `getItemDetailsDataModel()` probably returns null. Any call through it then throws: `getUserId()` in `openProfile`, `reportAds` and `chatClick`, and `getShare()` in `onOptionsItemSelected`. The real test is whether the details model is present, so I check that in all four places. When it is missing, each action returns without doing anything. The menu handler still returns true, so the tap counts as handled.

The favourite and follow buttons have a separate problem. `favClick` and `followClick` disable their button before calling the presenter, so a second request cannot start while one is pending. The comments say the button is re-enabled only by the matching success event, AddFollow or RemoveFollow, or the favourite equivalent. A failed request never produces that event, so the button stays dead. I could add a failure event for each action, but that multiplies handlers. The handler that hides the progress already runs when a request ends and also stops the pull-to-refresh animation. Re-enabling `favLin` and `followLin` there covers both the success path and the failure path in one place. I am updating the comments in `favClick` and `followClick` to say the buttons stay disabled until the request ends.

This only works if HideProgress is posted when the server answers with an error, and not only on network failures. The presenter, or whatever sits between it and the server, still needs a look to confirm that every error branch for favourite and follow posts it. If a success event still re-enables the button as well, enabling it twice does no harm.

There is one edge case. HideProgress is not specific to favourite or follow. It also follows the item load and a refresh. If a refresh finished while a favourite request was still pending, the favourite button would come back early. I think that overlap is unlikely, and it is much less harmful than a button that never recovers. The icons must not change on failure, because `isFav` and `isFollow` are changed only by `itemLoaded` or a success event.

A test should log in, open an item and make the server fail. It should then tap favourite and follow in turn, and after each tap wait until the spinner is gone, the window accepts touches and the tapped button is enabled again. Both icons should still show the not-favourited and not-followed drawables afterwards. A separate check could tap the menu, profile, report and message before the item loads and confirm that nothing crashes.